When the background work in createTask legitimately returns null, the task treats it as a failure and calls onError with an error that was never set, which crashes. A null result should go to onSuccess, and onError should fire only when the background work throws.

Right now createTask holds the caught exception in a lateinit error field, and onPostExecute decides between success and failure by checking the result: a non-null result goes to onSuccess, anything else goes to onError(error). If background() returns null without throwing, error was never assigned, so reading it throws an uninitialized-property exception. Even apart from that crash, a nullable T is a valid result, and treating null as failure is wrong. I'll make error a nullable field that starts at null and switch the decision to whether error is set. If it is, onError gets it. If not, onSuccess gets the result cast to T, and that cast is unchecked, so a null T passes through.

The null coming out of doInBackground in the catch path is only a placeholder and is never delivered. One subtlety is that onError's return feeds the elvis only when error is set, and since that return is Unit, never null, it behaves fine. Callers that relied on null meaning failure probably need a look. Tests should check three things: a null return reaches onSuccess, a thrown exception reaches onError, and a normal value still reaches onSuccess.